The outgoing-call flow that was split out of the call view model no longer builds against the current view model and call manager APIs. It tries to change call state through the screen's public read-only state. It also passes arguments under names that the call-entry notification and the audio start call no longer accept. As a result, placing a call is broken at compile time. Starting an outgoing call should compile again and behave as it did: show CALLING, end with a readable error on any failure, and show the ongoing-call notification for the person being called.

Right now `InitiateCallAction` writes every phase change with `viewModel.uiState.update`. That covers CALLING at the start, then ENDED in three cases: when `ensureAgoraInitialized` returns an error, when `joinResult != 0`, and in the `onFailure` branch. `uiState` is probably the public read-only `StateFlow`, so `update` does not apply to it. The mutable flow is `_uiState`, which the view model now exposes as `internal` so the extracted helpers can reach it. `CallStateCollector` and `RejectCallAction` are moving to `_uiState` as well. The accept path's extension functions already write to `_uiState`.

I could add a setter method on the view model, or make the public flow mutable. Either would mean designing a new API, and the second would let the UI write state directly. Writing to `_uiState` matches the other actions and keeps `uiState` read-only for the screen. Reads such as `viewModel.uiState.value.isMuted`, `isCameraOff` and `isSpeakerOn` can stay as they are, because reading the public flow is fine.

The second cause is named arguments. `showCallEntryNotification` now takes `peerUserId` and `peerName`. The old `fromUserId`/`fromUserName` were misleading here anyway, since the caller passes `call.toUser`, the callee. `callAudioManager.start` now takes `isVideoCall` rather than `isVideo`. The accept path and the state collector need renames too, and the accept path's notification call had different old names (`peerId`, `isCaller`, `channelName`, `message`). Other callers still need a look. The values stay the same: the peer is still `toUser`, `isIncoming` stays false, and the token still falls back to an empty string.

A test should check the phase sequence on each path. A successful initiate should go to CALLING. An init error should go to ENDED with the returned error. A failed join should go to ENDED with the exact text "加入通话频道失败(E$joinResult)". A thrown failure should end with the `describeError` message. The test should also check that the notification receives the callee's id and nickname. It should check that audio start receives the view model's `isVideo` and that mute and camera choices are applied after the join.